In the following-users feed, the next page can show up twice. The progress footer at the bottom of the list asks for the next page every time it is bound, and that includes each rebind after a data-set change. A rebind can happen while the previous request is still running. The same page then comes back twice and its items are appended twice. Each next page should be fetched and shown only once, and a reload should still start cleanly from the first page.

Today `loadNextPage` builds a new `getFollowingUsersFeed` request from `lastLoadedItemId` on every call and adds it to `compositeDisposable`. The cursor only moves forward inside `addPageToView`, once a response has been handled. If the footer is bound again before that happens, a second request goes out with the same cursor, and both responses are appended. My fix is to keep the in-flight request in a `nextPageDisposable` field. `loadNextPage` returns early while that field is non-null and not yet disposed. I believe a Single's subscription reports itself disposed once it succeeds or errors, so the next call goes through normally after that, and after a failure as well. I am guarding in the presenter rather than in the adapter because the footer binding is the trigger and rebinds are expected there. The kitchen feed and the public feed presenters have the same pattern and get the same guard.

There is an edge case with the reset. `loadFirstPage` sets `lastLoadedItemId` back to -1 and `page` back to 0. If an older next-page request were still pending, it would block the fresh first-page load and then deliver a stale page. So the reset disposes `nextPageDisposable` first. A test should bind the footer a few more times while a page is loading, then check that a given row appears exactly once.